When an image is deleted from the report-repair photo list and the add entries come back, the code makes two pointless local copies of `activity` just to append the add and take-photo items. This noise makes the handler harder to read and maintain. It should read plainly with no change in behaviour.

In the dispatcher's delete branch, after `activity.imageItems.remove(position)`, the code checks `showAddEntries`. If it is false, it sets it to true and appends `addImageItem` and then `takeImageItem`. Each append goes through its own throwaway local, `myReportRepairActivity` and `myReportRepairActivity2`. Both are only aliases of `activity`, so they add nothing. I will call `activity.imageItems.add(...)` directly for both items and keep the order, add entry first and take-photo entry second. The flag update and the `setNewData` call stay as they are.

The click listener has the same alias pattern around starting `SelectLocationActivity`. I will clean that up at the same time and leave the `selectedValue` reset after it alone. A test should confirm two things. Deleting an image while the entries are hidden brings back exactly those two items at the end of the list, in that order. Deleting while `showAddEntries` is already true adds nothing.